The report screen relies on bare numbers where Android already provides named constants. The submit button passes 0 as a toast duration, and the report-mode toggle passes 0 and 8 as visibility values. A reader has to know the numeric codes to follow what these calls do. The code and its comments should state the intent directly, and behaviour must stay exactly as it is today.

Today the submit handler calls BToast.showToast with 0, and that value is handed straight to Toast.makeText as the duration. In onOptionsItemSelected, the toggle calls ChangeUIStatus with 0 or 8. ChangeUIStatus passes that number to setVisibility on RB[6], RB[7], TV[5] and the other user-report rows, and gives the opposite value to the post text and line_Text. It also compares against 0 to set UIStatus and to pick that opposite value. A doc comment explains that 0 means visible and 8 means gone, and BToast's comment explains that 0 and 1 are the short and long durations. The comments exist only because the numbers are opaque.

I'll replace 0 with Toast.LENGTH_SHORT in the toast call. In the toggle and throughout ChangeUIStatus I'll use View.VISIBLE and View.GONE, for the branch test, the default and the flipped value alike. I'm keeping the int parameter rather than switching to a boolean. Callers then still pass exactly what setVisibility takes, and I avoid reshaping the method while doing a readability cleanup. The constants have the same values as the old literals, so behaviour is identical: the toggle still flips UIStatus between 0 and 1, and the rows alternate the same way. The explanatory comments in ChangeUIStatus and BToast get shortened to name the constants. A test would confirm that toggling still shows the user-report rows and hides the post, then restores it, and that the menu title updates each time.